The logistics timeline uses bare numbers 0 to 6 for each entry's stage flag. The activity that assigns flags and the list adapter that draws badges have to agree on those numbers by hand, so a mismatch shows the wrong badge with no warning. Give each stage a named value that lives with the express bean, and use it on both sides, without changing what is displayed.

At present the adapter switches on bean.getEx_flag() using the literals 1 through 6. Flags 1 to 4 hide the image and show a one-character badge (美, 发, 运, 派). Flag 5 shows the red address pin. Flag 6 shows the first drawable in the array kept in the view's tag under R.id.iv_address_flag. Anything else shows neither. The activity sets these same literals based on the text of each entry. It also resets an earlier signed-for row to 0 when a later one appears, and it gives 6 to the address row it adds after the scan. Nothing ties the two sides together, which is the problem.

I'm putting named int constants on RxExpressBean: START, W_LAUNCH, TRANSIT, SEND, SIGN, ADDRESS, plus NORMAL for 0. They have to be compile-time constants so they can still be used as switch case labels. An enum is the other obvious choice, but it would change the type of ex_flag, and that field probably also arrives through deserialization, so I'm keeping it an int. The values must stay exactly 1 to 6 and 0 so the rendering does not change. The flagMap keys in the activity are still bare numbers, and that is worth a second pass. A test should check that each constant still produces its old badge or icon, and that NORMAL and unknown values show neither.